The attendance record adapter implements an interface with unclear names, new__2 and its method do__6, under the do_.do_.int_ package. That hides that it is an Rx consumer callback. It should read as a plain RxJava Consumer, like the other function adapters across the UI, so readers can follow it.

Today FunctionConsumer in the attendance record package wraps a Kotlin Function1 and implements new__2. Its single method do__6 invokes the function and passes the result to Intrinsics.checkExpressionValueIsNotNull with "invoke(...)". So the result is discarded, but a null return throws. The names give no hint that this is io.reactivex.functions.Consumer with accept. The other adapters, ScheduleCallback, FunctionInvoker, BenchEventDelegate and CallbackObserver, are being moved to Consumer/accept as well. Callers such as PasswordUpdateViewModel probably cast these adapters to Consumer and pass them to subscribe, so a mismatch would break them.

I only swap the import, the implemented interface, the overridden method name and the Javadoc wording. The body, including the null check, stays exactly as it is. I could add a generic type parameter, but the siblings keep the raw Consumer, so I stay consistent. A test should pin down two things: accept forwards the argument to the function, and a null function result throws.